PermStartHandler and the other simple leaf-element handlers still build on the old SimpleElementParser API. That API uses readAttributes, ParseContext and ParseException2. The parser is moving to the newer handler API, and these handlers need to plug into it. They must keep reading the permStart attributes and reporting them to the listener exactly as they do now.

Today PermStartHandler extends SimpleElementParser and overrides readAttributes(String, Attributes, ParseContext), which throws ParseException2. It calls super first, then looks up the prefix of namespace id -1 through findNamespaceById and reads the permStart attributes under that prefix. Many sibling handlers follow the same pattern, among them PermEndHandler, TextHandler, ListItemHandler and RubyAlignParser. So this is one coordinated move to ElementHandler3. In that API the start hook is onStart(String, Attributes, XmlParserBase) and it throws ParseException3. Patching each handler separately would leave the parser with two incompatible hierarchies.

I change only the superclass, the method name, the context type and the exception type. The body stays the same, including the super call and the -1 prefix lookup. That lookup now goes through XmlParserBase, so it still needs a check that findNamespaceById is there and behaves the same. The existing quirk stays: an attribute written under another prefix is still not found. A test should feed a permStart element under the expected prefix and confirm the listener gets the same values as before.